The mobile GraphQL mutations, ChangeEmailMutation among them, have no common type that says the raw response data and the mapped result are the same type. Code that runs mutations generically cannot treat them uniformly, so every mutation has to be handled one by one. They need to share that contract.

ChangeEmailMutation implements Apollo's Mutation with Data as both the data and the wrapped type, plus Operation.Variables. Nothing in its type says those two match, so any generic runner has to repeat the parameters or cast. I want a shared marker interface, SimpleOperation<D>, in the graphql.mobile package, and each mutation implements it alongside Mutation. I'm not widening Mutation or adding a wrapper class. That would touch the Apollo types or change the constructors, and a marker keeps the mutations exactly as they are.

The same edit goes on the other mutations too: PushEvent, ChangePassword, UnpairThing, UpdateThingName and more. PushEventMutation's second type argument becomes the qualified PushEventMutation.Data so it matches the rest. Whether SimpleOperation declares members, and whether ChangeEmailMutation already satisfies them, still needs a look. A compile test that assigns ChangeEmailMutation to SimpleOperation<ChangeEmailMutation.Data> should pin the contract down.